Database and other modules still write their diagnostics through `Logger2` rather than the main `Logger` in `com.cm.gags.common.log`. This includes the cache helper's channel, video, subscription and history methods, the push store, update parsing, reporting and the video list fragment. Having two logger entry points splits the log stream and makes it harder to manage or retire one of them. Every call site should log through `Logger`. Log levels, `LogType` categories, message texts and arguments must stay exactly as they are, and nothing the database code does on success or failure should change.

Today `CacheDbHelper` imports `com.cm.gags.common.log.Logger2` and calls `Logger2.getInstance().debug(LogType.LOG_TYPE_DB, format, args...)` in every failure path. That covers `deleteOldVideo`, the channel-list and channel-video saves, `loadSubscribeList`, `updateSubscribeWatchedTime`, `delSubscribe`, `addSubscribe`, `updateVideoInfo`, `loadChannelVideoList`, `loadChannelList`, `loadVideoHistoryList` and `saveVideoHistory`. The same pattern appears in `PushDBManager`, `ApkUpdateInfo`, `ReportMan` (which uses `info`) and `GGVideoListBaseFragment` (which uses both `info` and `debug`). The need is to move all of them onto `Logger` so the app has one logging path.

The simplest correct approach is to swap the import and the class name at each call and change nothing else. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That still leaves two names in circulation, which is the problem being solved. I also considered tidying the messages while I'm here. Some are misleading: the channel-list save's exception handler says "addNewVideoList", and `loadVideoHistoryList` logs "loadChannelVideoList failed!". But changing texts would break anyone grepping logs for them, and it is a separate concern. I'm keeping every format string and argument exactly as it is.

What I must confirm before relying on this is that `Logger` exposes `getInstance()` plus `debug` and `info` methods taking a `LogType`, a format string and varargs, with the same `%s`/`%d`/`%b` formatting behaviour `Logger2` has. I also need to check that it routes `LOG_TYPE_DB`, `LOG_TYPE_UPDATE`, `LOG_TYPE_REPORT` and `LOG_TYPE_MAIN_UI` the same way. If `Logger` formats differently, messages like `res:%d` with a `long` could misbehave, so that needs a look.

One subtle point matters in the transactional methods. In the channel-list save, `addNewVideoList` and `addSubscribe`, the failure log evaluates `table.get("Title").toString()` or `table.get("Name").toString()` inside the try. The existing comment says that a row without Title makes this throw and roll back the whole save. That comes from argument evaluation, not from the logger, so it is unchanged as long as I only rename the class. The same holds for `delSubscribe`, where `res != 1` is logged but the deletes still commit. The unrelated `Log.i("devlog", ...)` and `printStackTrace` in `loadVideoHistoryList` stay as they are.

Beyond the files I'm editing, other parts of the project probably also reference `Logger2`. I'll search the whole tree so no call site is left behind, including ones using levels other than `debug` and `info`. After that it is a separate decision whether `Logger2` itself can go. That depends on whether anything else, such as initialization or configuration code, still touches it.

For verification, the build must compile with no remaining `Logger2` references in the migrated files. A test should drive a DB failure path, such as an insert that returns a negative result or a thrown exception in `saveVideoHistory`. It should then assert that `Logger` receives a debug entry under `LOG_TYPE_DB` with the same formatted text as before. It should also assert that the method's return value and commit/rollback outcome match the prior behaviour.